The home screen has a fifth page, fly school, but it is only half wired in. Selecting it leaves the status bar icons and the tab background unchanged, and the comments still describe four pages. Separately, when a connected drone is not yet activated, the home opens a separate activation screen instead of registering the drone for the signed-in user directly. The fly school tab should behave like the other non-model pages. An unactivated drone should be registered straight from the home with its serials, the user's email and the stored country, so activation finishes without another screen.

The init method already adds five fragments to alFragment, with flySchoolNewInstance at index 4. The rest of the activity still assumes four pages. The field comment lists only indexes 0 to 3, and the init comment talks about "the four pages" and an offscreen limit of 4. The page callback's switch stops at case 3, so swiping to fly school does nothing: the status icon colour keeps whatever the previous page set and setTableMainBg is never called. The status-bar check that groups cases 1 to 3 has the same gap for index 4.

For the fly school page I'll follow the nearest existing pattern. Pages 1 to 3 all call StatusBarUtil.changStatusIconCollor with false. Page 3 also calls selectPerson, which probably updates the tab background itself. Fly school has no selector of its own, so I'll call setTableMainBg(4) directly. I still need to check that setTableMainBg handles index 4 and does not fall through to a default that highlights the wrong tab. I'll add case 4 next to cases 1 to 3 in the status-bar check and correct the comments to five pages and a limit of 5. Whatever code sets the offscreen page limit should also be checked to confirm it uses the page count and not a literal 4.

The bigger change is in showActivation. Right now it opens ActivationActivity unless that screen is already in the foreground, and that screen does the registration. The home already holds everything the registration needs: drone.airBaseParameters supplies the activation SN and the controller SN, userInfo supplies the email, and the preferences store the country under Constants.ALRETRA_COUNTRY_NAME. So the home can call HubApi.registerAir itself with the same fields the screen sent, and pass registerCallBack for the reply. That way no extra screen opens in the middle of the home flow.

There are edge cases. The controller SN can be empty, so I'll default it to an empty string rather than pass null. userInfo may be null, so I need a fallback email. The country may never have been stored, so it defaults to "UnkownCode", and I'll keep that spelling in case the backend matches on it. I also need to confirm that registerCallBack exists in this activity and that it both tells the drone it is activated and reports errors. Because the foreground guard goes away, I should check whether showActivation can fire repeatedly while the drone reports itself unactivated, which would send duplicate registrations. ActivationActivity stays in place for any other callers and for its own form.

The test for the home should stop looking for an ActivationActivity intent. It should store a signed-in user bean with an email, build NewSelectTableActivity, and wait until the simulated drone reports that it is activated. It should then read the backend's stored activation for the drone's SN and assert that its email matches the signed-in user and its country matches the stored preference. A check that selecting page 4 updates the status bar and the tab background would also be worth adding.